The TP/SL flow builder in the calculator domain is out of step with the instruments model it depends on. It is declared as an extension on a list of `DefaultStepRule` and reads VWAP quotes through the `bid` and `ask` fields. It also calls the pips conversion as an extension on a price offset. The neighbouring price flows have the same mismatches. The result is that this code no longer lines up with the shared step-rule type, the VWAP field names or the conversion helper's shape. It should build against the current model again and keep the same offset and no-go-zone behaviour.

Today the extension `createFlow` is defined on `List<DefaultStepRule>`. Its offset lambda takes the pips offset as `tpslPrice - vwap.bid` when only buy is enabled, as `vwap.ask - tpslPrice` when only sell is enabled, and as zero otherwise. It calls `offsetInPriceToOffsetInPips` as an extension on that BigDecimal. The invalidation lambda builds a `NoGoZone` from bid minus the minimum distance to ask plus it. The companion price flows are moving to the same conventions: a plain `StepRule` list, `bidPrice`/`askPrice` on VWAP, and the conversion called as an ordinary function taking the offset and `PipsSettings`. This file has to follow so the pieces fit together.

I'll change the receiver to `List<StepRule>`, importing it from the instruments base model. I'll also rename the field reads and switch the conversion to function-call form. I could keep a local adapter or extension shim so the old spellings still work, but that would split the convention across files for no benefit. A direct rename keeps the logic identical. The arithmetic, the sign of each offset, the zero case for both or neither side, and the zone bounds stay exactly as they are. Only the accessors and the call shape change. Other callers that still pass `DefaultStepRule` lists, or read `bid`/`ask`, probably need the same treatment, and I'll check the rest of the module.

A test should pin down the behaviour. A buy-only stop at 1.0980 with bid 1.1000 should give the pips equivalent of -0.0020. Sell-only should measure ask minus the price. Both enabled or both disabled should give zero. The no-go zone should span bidPrice minus the distance to askPrice plus the distance.